On the circle info header, the follow button on each admin row only works correctly for the first tap. If I follow someone and then tap the same button again to unfollow, the request still sends the state the row had when the list was first shown, so it tries to follow again. Also, if I tap follow on two different admin rows before the first response comes back, the icon change can land on the wrong row. Each row's button should always send that row's current follow state, and each response should update the row that was actually tapped.

Right now each admin row's click listener calls requestAttentionUrl with retop.is_attention, which is the value from when the row was bound. A successful response flips CircleInfoHeaderFragment.this.is_attention and redraws CircleInfoHeaderFragment.this.isAttentionTV, but nothing writes the new state back to the row. So the second tap on the same row sends the original state again. The callback also reads the two fields when the response arrives, not when the request went out. A second tap on another row overwrites those fields, and the first response then toggles the state and icon of the second row.

The fix is to keep the current state on the row's own ImageView. At bind time I put retop.is_attention into the view's tag under R.id.is_attention. The click listener reads that tag instead of retop.is_attention. In requestAttentionUrl I make the state and ImageView parameters final, and the callback computes the new state from the parameter (1 becomes -1, anything else becomes 1). It then stores that on the same view's tag and redraws it with UIHelper.setIsAttention. Keeping the state on the view is simpler than adding a per-uid map. It also suits rows that are rebuilt, since a fresh bind resets the tag from the server value. I still assign the two fields, so anything else that reads them keeps working. Whether they are read anywhere else still needs a look, and I update the comments so they no longer say the callback redraws from them.

Edge cases: the cast (Integer) getTag is only safe because the tag is set before the listener can fire. I set it right after the initial setIsAttention, in the same bind path, including the INVISIBLE self case. The tag is only updated when errCode is 0, so a failed request leaves the row as it was. I need to confirm that R.id.is_attention exists as an id resource; if it is only a layout id it still works as a tag key. Inside the bind code, the local is_attention is the ImageView and not the int field. The names are confusing, but the code resolves correctly.

A test should tap follow and then unfollow on one row and check that the second request carries the toggled state. It should tap two rows before either response returns and check that each response redraws only its own row. It should also check that a non-zero errCode leaves both the icon and the sent state unchanged.